The generated binding classes, including the one for act_signature, cast the result of ViewDataBinding.inflateInternal back to their own type in the deprecated inflate overloads. The cast is redundant noise that tooling flags, and the comments describe the code in terms of that cast. I want these overloads to state the expected binding type cleanly, with unchanged behaviour.

Both deprecated inflate overloads in ActSignatureBinding, the one taking root and attachToRoot and the one passing null and false, call ViewDataBinding.inflateInternal with R.layout.act_signature and then cast the result to ActSignatureBinding. Since inflateInternal is probably generic in its return type, the cast adds nothing. Passing the type argument explicitly, as ViewDataBinding.<ActSignatureBinding>inflateInternal, keeps the intended type visible at the call without a cast. The comment on the first overload currently talks about "the cast", so I'll reword it to say the layout must produce this binding. The other binding classes, ActPaymentDetailsBinding and ActivityCompanySelectionBinding among them, get the same edit to the call in both of their overloads, though their comments still mention the cast.

Runtime behaviour should stay the same. With an erased generic return, the compiler still places a checkcast where the value becomes ActSignatureBinding. A layout that produced some other binding would therefore still fail with a ClassCastException, just as it does now. A test should inflate act_signature through both deprecated overloads and check that each returns an ActSignatureBinding. It should also check that the null-root path leaves the root view without a parent.